The payment option views no longer compile: the payment-party helpers they use (from-currency lookup, option amount, selected and towards-option lookup, purpose mapping) cannot be imported as extension functions any more. They are now reached only as static methods on a single utility class. The option item, the loan amount input and the towards-option selector should build again. What users see must not change: currency formatting, option amounts and interest badges stay as they are.

PaymentOptionItemView imports getFromCurrency and getOptionAmount as extensions and calls them on paymentData and paymentOption. The sibling views do the same for findPaymentTowardsOption, findSelectedPaymentOption, hasPositiveAmount, findTowardsOptionForPurpose and toPurposeOfPayment. Those top-level import paths no longer resolve, so every call site has to go through the utility class PaymentPartyUtilsKt instead. I'm keeping this to a mechanical rewrite. The old receiver becomes the first argument, so paymentData.getFromCurrency(configuration) turns into getFromCurrency(paymentData, configuration). Re-adding thin extension wrappers would bring back the same indirection, and this is simpler.

I have to get the argument order right at each site. getOptionAmount takes the option first and then paymentData, and the nullable result still feeds the existing ?.let. When no amount is derived, the amount and title views therefore keep their previous visibility, as before. In LoanAmountInputView the selected-option branch still writes the option's amount into paymentData.amount, and checkNotNull still throws for a selected option without an amount.

While I'm in this file, I'm also switching setCurrencyCode and setBadgeType to Kotlin property assignment on amountTextView and interestBadge. This probably relies on those views exposing matching getters, so I need to confirm that this compiles.

Other call sites of the old extensions may exist and still need a look. The unused imports should go.

A test should check three things. The amount view takes its currency code from the configured from-currency. An other option with an entered amount shows the amount rather than the title. The interest badge gets its type and text when a badge is present.